The divide key on the calculator works, but the code behind it is named as if it did a "series alt operation." Anyone reading the activity or the engine can't tell that it divides. The key and the engine call should be named for division so the key layout is easy to follow and maintain.

In ProCalcActivity, divideButton is built as a SeriesAltOperationKey. That key's press() calls calculatorEngine.seriesAltOperation(), and in Calculator that method only calls applyDivide(). So the behaviour is already correct, and only the names hide it. Next to it, multiplyButton is a MultiplyKey, so divide stands out as inconsistent. The modButton, addButton and subtractButton keys have generic names too: ArrayOperationKey, ArrayAltOperationKey and AuxOperationKey. They probably deserve the same treatment later, but I am limiting this change to divide.

I rename the class to DivideKey and the engine method to pressDivide, and update the Javadoc to match. Adding a new class beside the old one would leave dead code, so a rename is better. The constructor signature stays the same, so the call site changes only in its type name. I still need to check for any other callers of seriesAltOperation or SeriesAltOperationKey, for example tests or reflection. A test should confirm that pressing the divide key still ends in applyDivide on the engine.